The hand-written view binding classes for the PDF viewer, image crop, statements, web content and focus-holder screens look up their child views through `AppResources.ViewIds` instead of the app's generated `R.id` constants. Those lookups should use `R.id` directly, the same way every other Android resource reference does. That keeps the ids tied to the layouts they name and avoids depending on a separate id holder.

In this PDF viewer binding, `bind` walks a nested chain of `ViewBindings.findChildViewById` calls inside a `missingId` block. Each step first stores the id it is about to look up in `id`, so a failed lookup leaves that id behind for the error. The ids come from `AppResources.ViewIds`: pdf_download_view, pdf_layout_view, pdfRecyclerView, pdfTitleView and toolbarView. The sibling bindings (`PdfBinding`, `PdfViewerBinding`, `FocusHolderBinding`, `ContentWebViewBinding`, `ImageCropBinding`, `StatementsBinding`) use the same holder. The straightforward fix is to import `sk.garvevex.mobile.R` and read each id from `R.id` under the same name. I won't fix this with an alias or forwarding constants inside `AppResources`, because that keeps the indirection I want gone.

The lookup order, casts and null checks stay exactly as they are. Only the source of each integer changes, so the view that gets reported as missing stays the same one. Every name used, including snake_case ones like pdf_download_view and statements_list_fragment, has to exist as an `android:id` in the corresponding layouts. I still need to check that, along with any other callers of `AppResources.ViewIds` in files I'm not editing here, before the holder can be dropped. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing one child throws with that child's resource name in the message.